When a statement fails, the data-access methods in ConnectionDao (Query, QueryObjs, save, update, delete, CreateDatabase) leave their statement and database connection open. Each bad SQL string, wrong parameter count or constraint violation therefore leaks a connection. When no connection can be obtained, for example because of a wrong password, callers get a NullPointerException instead of a database error. I want every call to end with its connection closed whether it succeeds or fails. Failures should reach the caller as SQLException. The MariaDB-backed test suite should prove this for each method, so a long-running caller can't exhaust the server's connections.

Each ConnectionDao method now chains straight off getConnection(...), calling createStatement or prepareStatement on whatever comes back. It then runs the SQL and closes the statement and connection as plain statements at the end. If executeQuery or the binding loop throws, control skips those closing lines, so the connection stays open. getConnection also appears able to return null, probably because it catches the driver's exception itself. In that case the chained call fails with a NullPointerException rather than anything a caller of a method declared to throw SQLException would expect. CreateDatabase has a catch block that returns false on any failure, but that block only prints a message and never releases the statement or the connection.

In the DAO, I'll route every method through a small private helper that calls getConnection and throws SQLException when the result is null. The methods will then wrap their work in try/finally so that stmt.close() and closeConnection() always run. CreateDatabase also needs its catch path to close both. I considered only adding closing calls to catch blocks, but finally covers every exit at once and keeps the success path unchanged. The helper has to call the public getConnection rather than inline its body. That keeps getConnection as the single overridable point, which the test relies on. The later methods, save, update and delete, need the same try/finally treatment. CreateTable still needs a look to see whether its failure path closes anything.

For the tests, I need to observe the connection that a call used after the call has returned. I'll replace the plain dao field with an anonymous subclass that overrides getConnection, calls super, and stores the result in a field named last. A helper, failsAndCloses, takes a ThrowingRunnable, asserts that it throws SQLException via assertThrows, and then asserts last.isClosed(). Because the check runs after the call, it pins down exactly the thing that was broken. It does this without instrumenting the DAO's private state.

I'll choose one realistic failure per method against the fruit table. For Query, a misspelled keyword, "selec 1", gives a syntax error. For QueryObjs, I'll bind two values to a single placeholder. To make that easy, byId becomes varargs, so byId(1, 2) passes both values through. For save, I'll re-insert id 4 right after inserting it, which violates the key. For update, I'll set id 2 to 1, which should collide with the existing row. For delete, I'll name a column, idx, that does not exist. createDatabaseIsFalseWhenItExists gains a check that the connection is closed after the false return. That check covers the catch-path fix in CreateDatabase.

The wrong-password case is different. If no connection is obtained, last holds either null or an earlier call's connection, so checking isClosed would assert nothing meaningful and could even throw. For that call I'll assert only that SQLException, and not a NullPointerException, comes out of Query.

All these tests run against a fresh per-run database that the class creates and drops. The order in which the constraint cases mutate rows is therefore confined to this run, not to each test's own setup. I'll still confirm that the fixture reseeds ids 1 to 3 before each test, because the update collision and the duplicate insert both depend on that.